Several Wire message classes, including GetShowroomBrandsResponse and its nested ShowroomBrand, have bare WireField annotations without tag numbers or adapters. Their fields therefore carry no wire metadata. Every field should declare its proto tag, adapter and label so the messages match their proto definitions.

GetShowroomBrandsResponse marks showroomBrands with a bare @field:WireField, and ShowroomBrand does the same for brandToken and name. An annotation with no tag or adapter records nothing about how a field maps to the proto. Any reflection-based handling of these messages probably cannot match fields to wire numbers. The fix is to state the metadata explicitly. showroomBrands gets tag 1, the nested type's ADAPTER referenced with an escaped dollar sign as GetShowroomBrandsResponse${'$'}ShowroomBrand#ADAPTER, and label REPEATED. brandToken gets tag 1 and name gets tag 2, both using ProtoAdapter#STRING.

The same gap shows up in many other message classes, including map fields, which need keyAdapter, and repeated enums. So I am annotating them all in one consistent named-argument style rather than just this file. The tags have to match the existing ADAPTER encode/decode code, and that still needs a check. A test should round-trip a response containing brands and compare the field metadata read from the annotations against the adapter's tags.